The app-open ad loading code is hard to read. The fallback callback has a name that does not say it is the fallback. The loaded-ad parameter is named like a method. The two unit IDs are read through the class name in one place and through "this" in another. The same loose naming runs through the splash screen, main activity and application class. I want these names made clear and consistent so the ad flow is easier to follow, with no change in behaviour.

The constructor of AppOpenManager reads both unit IDs from resources, R.string.openad and R.string.mopenad. It assigns them through this.adUnitId and this.adManagerUnitId. The failure path later reads the Ad Manager ID as AppOpenManager.adManagerUnitId, so that field is static, and writing it through "this" suggests per-instance state that does not exist. I am dropping the qualifier in both places and using the bare names, which read the same either way. I am not changing whether the fields are static; that affects every instance and deserves its own look. Inside onAdFailedToLoad, the callback is named dynamicLoadCallback, but its only job is to hold the ad loaded from the Ad Manager unit after the first load fails. Calling it fallbackLoadCallback matches the existing comment. Its parameter loadAd becomes ad, so it stops looking like a call.

None of this changes control flow. The fallback still builds an AdManagerAdRequest, loads in portrait orientation and stores the result in appOpenAd. The same kind of renaming goes into SplshScreen, MusicPlayerBaseActivity and MusicPlayerApplicationAct, where names like tSize, boolAudio, sp and ads hide their meaning. There is nothing new for a test to pin down. The check is that the app still compiles, and that a failed primary load still falls back to the Ad Manager unit and sets appOpenAd.